The ResetPasswordCallback constructor takes five arguments named only str, str2, str3, str4 and a parameter that shares its type's name. Four same-typed strings in a fixed order make a swap easy to miss. Parameters should say which field each one fills.

Today the constructor copies its arguments into activity, newPwdTxt, key, confirmPwdTxt and originalPwdTxt. The parameters carry none of these names, and the activity parameter is spelled like the ResetLoginPwdActivity type. The Javadoc already warns that the order is new password, key, confirmation, original password, and that swapping two strings would encrypt the wrong field. With generic names, a reader has to match positions against the assignments by hand. I am renaming each parameter after the field it sets, which makes every assignment plainly this.x = x. I keep the order and types the same, so callers need no change. This matches the renames going on in the nearby listeners and callbacks.

I considered a builder or a small value type to make swaps impossible at compile time. It would touch every call site for a purely readability-driven change, so I am not doing it. Behaviour does not change. A test would only confirm that each constructor argument lands in the field of the same name, in the documented order.